The chat list and message screens set text weights with raw numeric values, FontWeight(600) for room titles and FontWeight(700) for sender names. Everywhere else the codebase is being moved to named, self-describing constants. These raw numbers are harder to read and make it easy for typography to drift from the rest of the app. The goal is to express the same weights through Compose's named weights so the code reads consistently. What users see should not change: titles stay semi-bold and sender names stay bold.

In ChatsScreen, each room row shows its title from room.roomTitle(self, people), set with FontWeight(600). In MessageScreen, a message that is not mine gets a sender-name line set with FontWeight(700). When the sender can't be found in people, that line falls back to "Coworker". Both calls work, but the magic numbers make the reader remember the CSS-style weight scale. They also stand out against the cleanup going on nearby, where hardcoded values such as a bubble colour are being swapped for Palette entries and names are being tidied.

Compose already defines FontWeight.SemiBold as weight 600 and FontWeight.Bold as 700, so swapping them in keeps rendering the same. I'm using the built-in constants rather than adding my own typography tokens to Palette or a theme, because the numbers map exactly onto standard names and a new abstraction would bring nothing. I'm also leaving the style arguments alone. The sender name keeps bodySmall with an explicit weight, and the title keeps its default style, so no text metrics move. Other composables in the project might still pass raw FontWeight numbers, and those are probably worth a quick search so the convention ends up uniform. This change only covers these two call sites.

Since behaviour is meant to stay the same, no new logic needs a test. A screenshot or semantics check on the chat row and a received message bubble could confirm the weights are still 600 and 700. The "Coworker" fallback and the mine/not-mine branching don't change.